Table columns bound to a bean property format every value with a single label resolver. A caller cannot say "show the date values in this column differently" without replacing the whole resolver, so any special labeling for other values gets lost too. The installments table in the payment scheduling form needs its due dates shown in a specific format while everything else keeps its normal labels. Callers should be able to reach a column's resolver and set how only its date values are labeled, and all other values should be labeled exactly as they are now.

Today PropertyColumn keeps a plain LabelResolver<Object>. setLabelResolver stores the one it is given, or DefaultLabelResolver.getInstance() when it gets null, and getLabelResolver returns it as is. Every value in the column goes through that one resolver, so the only way to change how IDate values look is to replace the resolver completely. That throws away whatever the caller, or the default, did for other value types. The scheduling fields are moving from PerformPaymentForm into DirectPaymentForm, and the installments table there probably wants a date-specific format, perhaps from ClientFormatter, on its due dates. I still need to check how that form will wire it up.

I will wrap the resolver instead of changing the ones already in place. A public static nested ColumnLabelResolver holds the delegate and an optional nestedLabelResolver typed LabelResolver<? super IDate>. When the value is an IDate and a nested resolver is set, the nested one gets the value. Otherwise, including for null values, the delegate handles it. The unchecked cast to LabelResolver<Object> is acceptable because the instanceof check comes first. getLabelResolver returns the wrapper type, so callers can call setNestedLabelResolver without casting.

One edge case: every call to setLabelResolver builds a new wrapper, and the constructor calls setLabelResolver(null), so any nested resolver set earlier is dropped whenever the main resolver is replaced. Callers have to set the nested one afterwards. Callers that used getLabelResolver() as a LabelResolver<Object> still compile, since the wrapper implements that interface. Tests should check three things: date values go to the nested resolver once it is set, non-date values and null still reach the delegate, and with no nested resolver the output matches the default resolver.